FirestoreManga routes its constructor null checks and its equality comparisons through kotlin.TuplesKt, which is the Kotlin helper for pairs and triples and has no business doing parameter validation or equality. The class should do both of these through the standard Kotlin runtime helpers meant for them, so that it compiles and behaves reliably against the Kotlin standard library and reads clearly to anyone maintaining it.

Right now the FirestoreManga constructor calls TuplesKt.checkNotNullParameter on name, imgUrl, urlManga and source. equals compares mangaId, isNSFW and isDownload directly, but it compares name, imgUrl, urlManga and source through TuplesKt.areEqual. TuplesKt is the Kotlin file class that holds the Pair and Triple helpers such as `to` and toList. As far as I know it does not expose checkNotNullParameter or areEqual, so these calls probably fail to resolve, or at best they depend on something nonstandard. The helpers that really provide these two operations live in kotlin.jvm.internal.Intrinsics. There, checkNotNullParameter throws when the argument is null, naming the parameter, and areEqual is a null-aware equality check.

The smallest correct fix is to change the import and each call site to use Intrinsics. The semantics stay as they were meant to be. I considered switching to Objects.requireNonNull and Objects.equals instead. That would also work, but it would change the exception message that callers might rely on, and it would mix two styles in a class that clearly follows the Kotlin runtime conventions. hashCode and the other methods still need a look in case they use TuplesKt too. A test should check that constructing with a null name, imgUrl, urlManga or source throws, and that the message mentions the parameter name. It should also check that equals is true for identical field values and false when any single compared field differs.